On the Recipes tab of the home screen, tapping a chef in the horizontal "top chefs" row does not take the user to that chef's page. The tap goes to the generic feed listener with the whole row's model, so the specific chef is lost. Tapping a chef should open the details page for exactly that chef, so users can browse a chef's recipes.

Right now ChefsListViewHolder builds a ChefListAdapter whose click callback receives the tapped chef but ignores it. Instead it calls listener.onListItemClicked with the HomeChefListModel, the adapter position of the row, and the root view, and it only does so when a listener is set. Whatever the listener does with that, it cannot tell which chef was tapped, because all it gets is the row-level model. The fix is to act on the chef object the adapter already hands over. I can build an Intent for ChefDetailsActivity, put the chef in under "EXTRA_CHEF_DETAILS", and start it from the view holder's context. That is simpler than widening FeedActionListener to carry a chef. A listener change would touch every implementer just to route one navigation. Starting the activity directly also means the tap works even when no listener is attached.

The extra key has to match what ChefDetailsActivity reads, which I still need to confirm. The chef has to be Parcelable. The test reads it back with getParcelableExtra as a ChefModel. The class doc should say the tap now opens the chef's page. A test should load a Recipes tab with two chefs, click the second one, and check that the started intent targets ChefDetailsActivity and carries chef id "22". That proves it is the tapped chef and not simply the first one in the list.